SetFrameSerializer implements an interface named `pdi`, whose meaning is unclear, and builds its descriptor with `PluginSerialDescriptor`. Neither matches the kotlinx.serialization types that sibling serializers in the codebase are moving to. It should use the standard library's serializer interface and descriptor class, so it is consistent and readable alongside the others.

Today SetFrameSerializer declares `implements pdi` and builds its static descriptor as a `PluginSerialDescriptor` named "SetFrame". It passes the INSTANCE and an element count of 1, then adds a single non-optional element, "value". Other serializers are being moved to kotlinx.serialization's `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` from `kotlinx.serialization.internal`. These include FeatureDtoSerializer, DotLottieAnimationSerializer, RepeatPurchaseParamsSerializer and several more. Leaving this one on the unclear `pdi` would keep it inconsistent with them.

The fix is mechanical. I import both types, switch the implemented interface, and swap the descriptor's declared type and constructor. The name, owner, count and the `addElement("value", false)` call stay as they are, so element index 0 keeps its meaning. `GeneratedSerializer` probably expects `childSerializers` and the usual serialize and deserialize methods. I still need to check that this class already provides them with matching signatures. A test should confirm that the descriptor's serial name is "SetFrame", that it has one element named "value", and that the element is not optional.